Each group of UI tests (orders, film-to-glass approval, library) builds the same starting point on its own: a fresh launch, an account registered through the app's own sign-up code, dealer information, a region, and then a tap in the main drawer. The copies have drifted. They use different e-mail prefixes, passwords and retry habits, and they each carry their own small helpers for typing, waiting and reading dialogs. The order tests should get a dealer of a given region on the order history from one shared setup, keep only what is specific to orders, and behave the same as before.

Today the order tests' `history(regionId)` builds everything itself. It starts the stub server and launches the app through the launcher intent. It then follows up to 20 screens while the current one is the splash or is finishing. It registers a fresh account through `AuthHandler.register` with a "t6-" e-mail and "secret12", and spins in `until` until `UserProxy.isLoggedIn`. It fills a `DealerInfo` with US or German details depending on whether `regionId == 1`, and calls `Settings.changeRegion`, `setSelectedServiceCenterId` and `setWizardCompleted`. It grants the storage permissions, starts `MainActivity` and taps the order drawer item with `openOrders`. The approval tests' `Scene` does nearly the same with a "t5-" address, a different password and a three-attempt retry, and `LibraryTest` has its own `openDrawerItem`. That is three versions of one setup, and they disagree in small ways.

The shared test `Host` is already where the server, settling and activity starting live, so the dealer setup belongs there too. It now gets a fresh-install step that clears the `Settings` preferences left from an earlier test in the JVM, a fixed `PASSWORD`, and a drawer opener taking a region and a drawer key. `LibraryTest` already calls it as `Host.openDrawerItem(1, DrawerItemKeys.ITEM_ID_DIGITAL_TOOL_BOX)`. For orders I call it with `DrawerItemKeys.ITEM_ID_ORDER_FILM` and cast the result to `MainActivity`. I could keep a thinner local wrapper around the old flow, but then the fresh-install handling would stay out of reach here, and the drift would carry on.

Two things stay order-specific. The service centre the wizard would pick is 2 for region 1 and 3 otherwise. Storage permission is what the dealer grants on the first submit. I keep both in `history`, now set after the main screen is open rather than before it starts. That should be fine: the permission is only checked on submit, and the service centre is read when an order is built. Whether anything on the order history reads the service centre during its first display still needs a look. The dealer details (US or German address, country id) now come from `Host`. I have to make sure its region split matches the old `regionId == 1` rule, so the USA/Germany expectations in the order tests still hold.

The small helpers go as well. `type`, `until` and `dialogMessage` duplicate what `Host` now probably offers; `Host` already imports `BooleanSupplier`, `ShadowDialog` and `assertTrue`. The product-adding tap here switches to `Host.type`. `openOrders` is gone, so any order test that re-taps the history item, or uses `Orders.until` or `Orders.dialogMessage`, needs updating to the `Host` equivalents. I still have to grep the order package for those callers. The now-unused imports (`Context`, `ListView`, `ShadowDialog`, `BooleanSupplier`, the proxies, `AuthHandler`, `DealerInfo`, `SplashActivity`, `DrawerItem`, `assertTrue`) come out of the file.

Edge cases follow from moving the setup. Tests from different packages now share one fresh-install path in the same JVM, so clearing `Settings` and destroying earlier activities matters. Otherwise a second test would inherit a finished wizard or a stale region. The retry that `Scene` had for a server vanishing mid-registration should live in the shared sign-in, not be lost. The cast to `MainActivity` assumes the drawer opener returns the main screen rather than something it navigated to.

For verification, the existing order tests are the check. New order, adding a film with width and amount, returning results through the picker and form, and the history rows must pass unchanged for both region 1 and a non-US region. Running the order, approval and library tests together in one JVM, in different orders, should show that no state leaks between them.